The message detail screen has no end-to-end test. Nobody checks that opening a public message from the feed shows its existing answers, that holding the record button there sends a new answer, that answers play back, or that the sent answer then shows up on the feed. Test coverage for that screen is wanted, driven the way a user drives it, so regressions are caught. Writing that test also needs the test helpers to build an answer from another user and to press and hold a record button on any screen, not only on the main one.

Today the test support class offers `publish`, which writes a tiny temp m4a and sends it as a public message. It also offers `recordTake`, which only waits for the app's `RecorderManager` to report a last file path and writes fake bytes there. The touch handling around it lives privately in `PublicConfirmationTest`. That test finds `R.id.off_button` under the main activity's own record button, dispatches ACTION_DOWN, calls `recordTake`, sleeps 500 ms and dispatches ACTION_UP. A detail-screen test needs the same press-and-hold on a different record button. It also needs a second user to answer a question, which means calling `sendMessage` with a parent id, and `publish` cannot do that.

So I am splitting file creation out into a helper that returns the `TypedFile` on its own, and I am keeping `publish` built on top of it. I am also folding the whole gesture into one helper that takes the record button view, looks up `off_button` inside it, and does down, wait for the recorder, write bytes, sleep, then up. It returns the take's path. Leaving the touch code private and copying it into each test would duplicate timing-sensitive logic.

One detail: the ACTION_UP event keeps the original down time and uses `now + 500` as its event time. That is probably closer to a real gesture than the old code, which stamped each event with its own fresh time. `PublicConfirmationTest` then drops its `touch` helper and its unused imports and calls the new helper. The new detail test should pin down several things: the existing answer is listed, recording adds a second answer on the server, playing records listens for both answers, and the new answer appears on the feed.